The SoundEntry class stores a pack's format version, last-modified time and file hash under misleading names: volume, duration and description. Callers such as the sync catalogue, payload registry and animation handlers read a "description" that is really a content hash, and a "volume" that is really the format version. This makes the sync code hard to follow and easy to misuse. The fields and accessors should say what they hold.

Today SoundEntry's constructor takes volume, duration and description. The loader builds it with FORMAT_VERSION, source.lastModified() and files.hash() in those positions. So getDescription() actually returns the files hash. That hash keys payloads in ModelSyncManager, fills the catalogue in SyncBuffers and is passed to SyncBuffers.modelParts in the transfer test. getDuration() is really a modification timestamp, and getVolume() is the format version. Nothing about the stored values or the hash is wrong. The only fault is naming, which makes readers think a human-readable description is being sent over the network as an identity. I am renaming the fields, constructor parameters and getters to formatVersion, lastModified and filesHash. Adding new aliases beside the old ones would leave two names for one value. The order and types stay the same, so the constructor call in the loader needs no change.

Every caller of the old getters has to move over: ModelPackLoader, ModelSyncManager (payload pruning and the hash map), SyncBuffers.catalogue and TransferTest. UseItemAnimationPredicate and MainhandAnimator call getVolume() too, for a layer mask and transition ticks. Keeping them on the same value through getFormatVersion() preserves behaviour. Whether that value is really meant for them still needs a look. The hash field, computed from the name only, is untouched. Existing tests should keep passing unchanged apart from the rename, and the catalogue should still carry the files hash.